In the method that registers a configured structure and returns its registry key, the local holding that key is named `config`. That reads like a feature or structure configuration object, not a key. Rename it so readers can tell what the method returns. Behaviour must stay exactly the same.

Near its end, the method builds a `class_5321<class_5312<?, ?>>` from `class_2378.field_25915` and `structureID`. It registers `featureConfigured` under that key's identifier through `class_5458.method_30562` and returns the key. The local is called `config`, even though it sits next to `featureConfigured`, which really is a configured object. The existing comment says callers hand this key to `BiomeModifications.addStructure`, so a name that stresses "key" fits how it is used. I choose `configuredKey` because it names both what the key points to and what the value is. Names that drop "configured" would not separate it from any other structure key.

The variable is local, so only its three uses in this method change: the declaration, the `method_29177()` call, and the return. No callers or other files are affected. There is nothing new for a test to cover. Existing registration behaviour should simply keep passing, with the same identifier registered and the same key returned.